The card filter dialog refers to its four text options as optionOne through optionFour. Those names say nothing about what each view is. Anyone reading or editing the dialog has to look up which one is "boys", which is "girls", which is "both" and which is the save text. The class comment exists partly to record that mapping. The layout ids already describe each view: str_boys, str_girls, str_both and str_down_text. The dialog should refer to the views by names that match those ids, so the selection and save logic can be read directly.

Today CardFilerDialog wires four TextViews from DialogCardFilterBinding. In bindClickListeners, optionTwo goes to onMaleClicked, optionFour to onFemaleClicked, optionOne to onBothClicked and optionThree to onSaveClicked. A tap on contentLayout also saves. The three show*Selected methods toggle the selected state and the text colour (white for the chosen option, black for the others) across optionOne, optionTwo and optionFour, and then set matchGender. None of these names tells you which gender it stands for. The class comment has to spell out "optionTwo is male, optionFour is female and optionOne is both".

The binding class looks the views up by id: optionOne from R.id.str_both, optionTwo from R.id.str_boys, optionThree from R.id.str_down_text and optionFour from R.id.str_girls. View binding normally derives field names from layout ids. The natural names are therefore strBoth, strBoys, strDownText and strGirls. Why the fields carry generic names now is unclear, but that is the mismatch I want to remove. I'm renaming the fields, constructor parameters and local variables in DialogCardFilterBinding, and then every reference in CardFilerDialog. I'm not adding a mapping layer or aliases in the dialog. Keeping the binding aligned with the ids is what makes the names trustworthy, and it means the comment no longer needs to explain the mapping.

The mapping must be carried over exactly, or the dialog will silently swap genders. optionTwo becomes strBoys and stays wired to onMaleClicked and showMaleSelected. optionFour becomes strGirls for female. optionOne becomes strBoth for both. optionThree becomes strDownText and still saves. In each show method, the view that is set selected and white must be the same one whose matchGender value is assigned: "both", "male" or "female". The other two views stay unselected and black. The contentLayout save path is untouched. Because of that, the comment still holds that there is no path that discards the choice. I'll trim the comment to mention strDownText and contentLayout only.

The binding's bind method also has to pass the renamed locals to the constructor in the same order as before: strBoth, strBoys, strDownText, strGirls. The id variable should still be set before each lookup, so the missing-id message stays correct. Any other code that uses DialogCardFilterBinding's optionX fields would break at compile time. I still need to search the project for such references, since a rename like this surfaces them only as build errors.

A test should open the dialog and tap the boys, girls and both views in turn. After each tap it should assert that only the tapped view is selected, that it has white text while the other two have black, and that matchGender holds the matching string. It should also check that tapping the down text and tapping contentLayout both reach the save handler.